Screen-size and dp/sp conversions across the app call the QMUI display helper through cryptic one-letter methods, and sometimes through an opaque `f_2` class. This makes layout code hard to read and review. Every call site should use the helper's descriptive method names, with the resulting sizes unchanged.

In this bean, the detail text view's max width is set with `QMUIDisplayHelper.a(context, 140)`. For the specification case it is set again with `a(context, 100)`. Those calls are presumably dp-to-pixel conversions, but nothing in the name says so. I'll switch them to `QMUIDisplayHelper.dp2px(context, …)` and keep the same context and arguments, so the widths should stay as they are. I could route through the app's own Kotlin `dp2px(dpVal)` wrapper instead. It uses the application context, though, while this code already has a view context, so calling the library helper directly keeps behaviour closest.

The same cleanup has to happen elsewhere, and I'll apply each mapping consistently:
- `f_2` imports become `QMUIDisplayHelper`.
- `h` becomes `getScreenWidth`.
- `g` becomes `getScreenHeight`.
- `l` becomes `sp2px`.
- The single-argument `b(8)` becomes `dpToPx(8)`.

I still need to confirm that these descriptive names exist in the QMUI version we build against and compute the same values. A build plus a check that rendered widths and margins match is the key verification.